In IptvRepository, the coroutine scope field is named as if it only serves initialization. It also runs background playlist imports and recently-watched recording, so the name misleads anyone reading or extending the class. Give it a name that matches what it does, with no change in behaviour, so future background work is clearly expected to go there.

The repository keeps one CoroutineScope built from a SupervisorJob and Dispatchers.IO, and it is called initScope. The init block uses it to run store.prepare() and publish(). It is also used by schedulePlaylistImport to run importPlaylistInBackground, and by recordRecentlyWatched, which waits on awaitReady() before writing through recentlyWatchedStore. Only the first of these has to do with initialization. The others are ongoing background work that can start any time during the repository's life, so the name points readers at the wrong lifetime and purpose. The KDoc above the field already describes it in general terms, saying the SupervisorJob keeps one failed launch from cancelling the others, and that still holds.

I am renaming it to backgroundScope rather than splitting it into separate scopes. A split would change how failures and cancellation behave, and this change should not touch behaviour. The field is private, so only the three launch sites in this file need updating. I should still search the file for any other use of the old name. There is no new behaviour for a test to pin down. Existing tests covering import and recently-watched recording should pass unchanged.